In the stock order screen, tapping the sell-4 entry of the five-level book does not put the sell-4 price into the price field. It copies a generic quote instead. Users expect a tap on each book level, limit price or previous close to fill in that exact price.

Today this click listener checks `priceEdit.isEnabled()` and then copies `quotePriceView` into `priceEdit`. That field name says nothing about which level it is, and its class comment just says "quote price". The screen now keeps one view per level: `sell1View` to `sell5View`, `buy1View` to `buy5View`, plus `limitUpView`, `limitDownView` and `preCloseView`. This listener belongs to the sell-4 cell, so it should read `sell4View`. The neighbouring listeners are being pointed at `sell3View`, `sell5View`, `buy1View` to `buy3View`, the limit views and `preCloseView` in the same pass.

I keep the enabled check as it is, so a disabled price field, as for market-type orders, still stays untouched. I also keep the class in place rather than folding all the listeners into one indexed handler, since each one is probably wired separately in `EntrustNew`. That wiring still needs a look to confirm this listener sits on the sell-4 cell. I update the doc comment to match. A test should tap sell-4 with the price field enabled and expect its text in `priceEdit`. With the field disabled, the test should expect no change.